After a group chat is removed from the home recents, blocked from the group list, and then unblocked, a new message from that group shows up in recents again. The row should then behave like any other conversation: tapping it should open the chat for that same group. We want automated coverage of this whole round trip. Blocking and unblocking are meant to be reversible. A group that reappears in recents but does not open the right chat, or opens the wrong one, leaves the user unable to reply there.

The existing GroupsActivityTest covers group administration, for example adminRemovesAnotherAdmin. Nothing covers the sequence that takes a group through delete-from-recents, block, unblock and a fresh incoming message. The danger is state left over at each step. Deleting the recent row removes the conversation entry. Blocking sets a flag that the group list shows through imgvBlock. Unblocking has to clear that flag fully, or the incoming message may be dropped, may land in recents without being clickable, or may resolve to a stale or different contact when tapped.

I am adding an end-to-end test rather than a narrower unit check, because the failure would live in how these screens hand state to each other. The test creates "Hiking" and records its phone number from getCurrFriend(). It deletes the row through the popup menu and confirms STR_DELETE_GROUP_CHAT. It then reaches the group list through the settings row whose id is SETTING_CHAT_GROUP_LIST and waits until the list holds exactly one entry. It blocks through the long-press popup and both confirmation dialogs, then unblocks. It waits until imgvBlock is no longer visible; a fixed pump would be fragile because the change is asynchronous. After backing out to the home screen, bob sends "see you there" to the group id.

The test pins two things. First, the message must reappear on the entry screen. Second, tapping recents position 1 must open a ChatActivity whose current friend's number equals the original group id. Position 1 is an assumption I am carrying over from the delete step, which also uses row 1. It probably holds if a fixed row sits at 0, but I should confirm that. No production code changes here. If the test fails, the unblock path or the recents click handling is what needs a look next.